Two tests for the Boxy Boo entity, one checking that it closes and hides again when left alone and one checking that a player arriving while it closes sends it back to opening, each repeat the same setup. It wakes the box with a nearby player, ticks, moves the player away, then waits for the close trigger. The duplication makes these tests harder to read and to keep in step. The setup should live in one place, with both tests behaving exactly as before.

Right now aloneItClosesAndHidesAgain and playerArrivingWhileClosingSendsItBackToOpening do the same thing up front. They create a boxy at 0.5, 0.5 and a non-creative player at 5.5, 0.5, tick the level 72 times, move the player to 30.5, 64.0, 0.5 with m_6034_, and call TestGame.tickUntilTriggered on level.tick until the boxy fires "close". The numbers are copied by hand in both places. If the wake timing or the "far away" position ever changes, one copy could drift from the other.

I'll pull that sequence into a private helper in the test class. It takes the boxy and the player, ticks 72, moves the player away, and waits for "close". I'm passing the player in rather than creating it inside the helper, because the second test still needs its own reference so it can move the player back to 5.5, 64.0, 0.5 afterward. The first test never uses the player again, so it can build it inline in the call. A short doc comment on the helper will say what state it leaves things in.

Nothing about the test logic changes. The tick count, the positions, and the trigger name stay the same. After the helper returns, aloneItClosesAndHidesAgain still asserts that there are two animations with the first ending in "open" and that there is no target. The other test still moves the player back and ticks once. Both tests should pass unchanged. That equivalence is what I need to confirm, not any new behaviour.